Fragments still check request results and build their error toasts through the `ErrorCodes2` class in `com.cydedex.result`. Every caller should use the one `ErrorCodes` class instead, so the codebase has a single source for success checks and error messages, with unchanged behaviour.

In SensorNameFragment, the rename callback runs only while `isStateActive()` holds. It dismisses the loading dialog if one is showing. It then calls `ErrorCodes2.isSuccessCode(retcode)` to decide whether to run `refreshDevicesAndFinish()`, and otherwise shows a toast built from `ErrorCodes2.getErrorMessage(retcode)`. The same two calls appear in ConnectedDevicesFragment, LightAutoOffFragment, VentLocationFragment, AddFriendFragment, the thermostat fragments and ControlModeFragment. The goal is one error-code class, so every caller gets repointed. Here that means the import plus both call sites. The control flow stays as it is.

This only works if `ErrorCodes` offers `isSuccessCode(int)` and `getErrorMessage(int)` with the same meaning as the `ErrorCodes2` versions. That is probably the case, but I still need to check, including which codes count as success and the message text. I also need to search the whole project for leftover `ErrorCodes2` references before that class can go. A test should check that one success code and one failure code give the same boolean and the same message through `ErrorCodes` as they did before.